The rank fragments still check connectivity through the older NetworkUtils2 helper, while the project is standardising on a single network utility, NetUtils. The fragment base class and the billboard fragment should use the shared helper so that there is one source of truth for "is the network available". This matters for consistency and so the old helper can eventually be retired. Retry and error behaviour must not change.

In BaseTypeRankFragment, the retry click listener on loadingView calls NetworkUtils2.isNetworkAvailable to decide whether to switch to the loading state (setLoadType(0)) before calling presenter.refresh(). showLoadError uses the same call to decide whether to show the "load failed again" toast when offline and hasLoadError is set. BillboardFragment has the same two uses. The need is not a bug in this logic. Connectivity checks are being moved onto NetUtils across modules, so these call sites have to move as well.

The least risky approach is to swap the import and the two call sites for NetUtils.isNetworkAvailable and leave the conditions exactly as they are. I am not wrapping this in a local helper, because the shared utility already is that helper. I still need to confirm that NetUtils.isNetworkAvailable takes a Context and returns the same answer. In particular I need to check how it handles a null Context, since getActivity() can be null after the fragment detaches. Other callers of NetworkUtils2 probably change in the same sweep. A test should pin down the existing behaviour: when offline, retry skips the loading state and the toast appears only on a repeated failure. When online, retry shows the loading state.